This dispatch class has fallen out of step with the code it calls. The tag filter state, view state, view item, collator and view-model members now go by different names, so the tag-filter case no longer matches them. The class also calls collection helpers through short, unclear names, reads a deal's id as a raw field, and decides whether the map's visible-area subject holds a usable value by reaching into its internals. The class should compile against the current APIs and say plainly what it does, with no change in how tags are filtered, ordered and selected.

The tag-filter case currently builds its view state from `TagFilterState` fields named `selectedIds`, `query` and `loading`. It reads tag names with `getName()`, takes the comparator set from `viewModel.tagComparators` and its collator from `comparators.collator`, and emits `TagItem` and `TagFilterViewState`. Those members now go by other names. The selection is `selectedTagsIds`, the search text is `nameFilter`, the flag is `importantOnly`, a tag's text comes from `getValue()`, the store is `tagsStore` with a `nameComparator`, and the output types are `TagViewItem` and `TagsViewState`. `LowerCaseNameCollator` has also moved out of `TagComparators` to a top-level class in the same package. Each of these needs a rename, and the logic around them must stay exactly as it is. The ordering still uses the previous state's selection, the selected flags still come from the new state, `hasTags` still looks at all tags rather than only the matching ones, and CLEAR versus SELECT_ALL still follows whether anything is selected. One thing I want to look at: the first argument to the view state, held in a local named `loading`, will now come from `importantOnly`. I need to check that this is the field that fills that slot now, and not just assume it.

The collection calls go through `CollectionsKt.Z`, `S` and `e0`, which say nothing about what they do. From the way they are used, they mean sort-with-comparator, plus an element, and to-list. I will call `sortedWith`, `plus` and `toList` by name. `Z` took the comparator first and the list second, while `sortedWith` takes the list as receiver first. So I have to swap the arguments and not just rename the call. If I get that wrong it will either fail to compile or sort the wrong thing, so I'll check it carefully. `plus(contactIds, deal.dealAccountId)` still appends the account id to the linked contact ids. The two id-reading cases still collect the `id` column into a list.

For the deal query, `deal.id` becomes `deal.getId()`, because the deal's id is reached through its accessor now. `deal.dealAccountId` stays a field access, and I'll check that it is still reachable that way.

The map case is the one that needs real thought. Right now it pulls the latest item out of `subject.n.m`. It treats that item as a value only when it is non-null, not an instance of `rx.internal.operators.d_2.c_2`, and does not pass `rx.internal.operators.d_2.c`. The comment explains the intent: use the held item unless there is none or it is a terminal marker, and otherwise compute the area from the map with `visibleAreaOf`. `BehaviorSubject.hasValue()` is meant to answer exactly that question, so I will use it and drop the internal field access and the marker checks. I expect this to match the old three-way check, but the edge cases deserve a look: a subject that has completed, a subject that has errored, and one that has never emitted. In all three the code should fall back to the map. An alternative is to keep the internal check and only give the pieces clearer names, but that still depends on the subject's private layout, so the public method is the better choice.

The other changed files follow the same kind of renames, on the filter presenter and parts and on the content-operation builders in the setup task. Nothing there needs to change here. I'll run a build to catch any remaining call sites in this class that still use the old names.

Tests should pin down the tag case first. Tags that were selected in the previous state sort first and the rest follow by lower-cased name. Name matching ignores case and uses `nameFilter`. An empty search result with existing tags gives `hasTags` true. Selection flags follow the new state. For the map case, one test should cover a subject with a value, which uses that value, and others should cover an empty subject and a completed one, which both fall back to `visibleAreaOf`.